PersonDataSupplier chooses its DAO and builds its recent-contact item by passing a bare literal 0 as the message type. Nothing says that 0 means a one-to-one person chat, so the code is hard to read and could drift from the real type value. It should refer to the person message type by name.

In PersonDataSupplier, the constructor gets its DAO with ChatDaoFactory.getInstance().get(0). createContactItem gets its item with ContactFactory.INSTANCE.getRecentContactItem(0). Both literals mean "person message", but that holds only by convention. If the person type value ever changes, these calls would quietly load the wrong DAO or contact item type. ChatConst.LocalMessageType.PERSON already names this type. I'll import com.nd.android.u.controller.ChatConst and pass LocalMessageType.PERSON at both call sites. I won't add a new local constant inside this class, because one central name keeps every supplier in step.

The change is meant to keep behaviour the same. That holds only if LocalMessageType.PERSON equals 0, and if both factories accept it as the same key type they now take as an int. I still need to check both of those in ChatConst and in the two factories. No other file needs to change. A test should build PersonDataSupplier for a uid and check two things: that dbOperation is the person DAO, and that createContactItem returns the person contact item type with its id set to the uid as a string.